The Javadoc comments on the tests in ReviewJobsTest begin with labels such as "J36:", "J37:", "J38, the points check:" and "J39, pinning:". These labels point to a numbering scheme that the comments never explain. Anyone who reads a test has no way to tell what the numbers mean, and the numbers can drift out of step with whatever list they once matched. I would like each comment to stand on its own: keep the plain description of the user journey the test covers and drop the opaque tag. Test names, bodies and assertions stay exactly as they are.

Every test in ReviewJobsTest has a one-sentence Javadoc that describes a user journey. Examples are inviting a reviewer to your own dub, accepting or declining 小明's invitation, tipping a reviewer 10 points, and auditing, rejecting or pinning hot dubs. Each sentence starts with a code like J36, J37, J38 or J39. Related tests share a code. For instance, tipTheReviewer has "J38:" and tipNeedsPoints has "J38, the points check:". The codes mean nothing inside this file and nothing in the test code uses them, so they only make sense if you know some outside list that the reader never sees.

That is the problem. The prefix pulls focus from the actual description, and if the outside numbering changes or disappears the comments become misleading. The sentences after the codes are already clear enough without them. The simplest fix is to delete the prefix in each comment and leave the description. Where the description now starts the sentence, I capitalize the first word, so "the user declines…" becomes "The user declines…".

I thought about replacing the codes with something readable, such as a group name. The test method names already say what each test does, though, and the class groups the review journeys together. For the follow-up cases that used a pattern like "J39, rejecting:", I keep the qualifier as a normal opening phrase: "Rejecting: the auditor picks a reason…", "Pinning: in 审核置顶 …", "The points check: …". Those cases still read as variants of the one before them, and they no longer point to any numbering.

A few details need care. One comment starts with a Chinese name, "小明 invites the user…". Capitalization does not apply there, so I only remove the prefix. The Chinese UI labels inside the comments, like 审核热门 and 审核置顶, stay exactly as written because they name real screens. I touch nothing outside the comments. The assertions check notice text like "Demo点评了你的配音作品" and "拒绝邀请时间：", and those must stay byte-for-byte identical. The setup that seeds StubServer.store() rows also stays the same. Other test classes probably use the same J-numbered prefixes and need the same cleanup so the convention is consistent across the project. I still need to look through them rather than assume.

This is a documentation-only change, so no new test is needed. The existing tests should compile and pass without any change in behaviour. The way to confirm that is to run the suite and check that inviteAReviewer, acceptAnInvitationAndReview, declineAnInvitation, tipTheReviewer, tipNeedsPoints, auditAHotDubApplication, rejectAHotDubApplication and pinAHotDub all still pass. A quick search for leftover "J3" prefixes in comments would show whether anything was missed.